The color-picker grid item lambdas type their item scope with an opaque, unreadable class name. ColorItemContent is one of them. Readers cannot tell what kind of scope an item receives. Other grid and list item lambdas share the problem, including CustomColorItem, ThemeListItemContent and the chat bot content lambda. The scope types should read as the Compose lazy grid and lazy list item scopes they actually are, so the code is easier to follow and maintain. Behaviour must not change.

ColorItemContent's typed invoke takes its first parameter as x.p_2, with an index, a composer and a changed mask after it. The bridging invoke casts obj to x.p_2 in every variant branch (0, 1, 2 and default) and then calls the typed method. The index parameter and the way this lambda is used as a grid item body mean x.p_2 is probably the lazy grid item scope. I want the signature to say androidx.compose.foundation.lazy.grid.LazyGridItemScope directly. I am renaming only, not changing any logic, so the switch on variant, the dirty-flag handling and the unit return stay as they are.

I could add an import and use the short name. I am using the fully qualified name because the other files I am touching do the same. ChatBotContentLambda in particular mixes list and grid scopes, and there the full package makes LazyItemScope versus LazyGridItemScope obvious at a glance. The cast and the parameter type have to change together in all four branches, or the code will not compile. The same change goes into CustomColorItem, ThemeListItemContent and ChatBotContentLambda. In ChatBotContentLambda, w.c becomes the lazy list LazyItemScope. Any remaining users of x.p_2 and w.c still need a look so the types stay consistent. No new behaviour needs testing, but a build plus a quick run of the color grid screen should confirm that items still render and that the casts succeed at runtime.